The Attachment struct's field number 2 is named `mimeType`, but it actually carries the record identifier (uid_guid_seqno_2) used to match server attachments to local repayment records. The misleading name confuses readers of the repay-reminder code, so it should be named for what it holds.

Today Attachment writes and reads its string at tag 2 under the name `mimeType`, with a Javadoc calling it a type. RepayReminderManager never treats it as a MIME type. processRepayRecords passes it into convertPayRecord, convertBillRecord and convertRefundRecord, and convertPayRecord assigns it straight to WxPlanRepayInfo.partnerId. The comments also say it must equal the uid_guid_seqno_2 id. Renaming the field to `partnerId` lines it up with the record field it fills.

This is a pure rename. The tag number 2, the required flag and the read/write calls in readFrom and writeTo stay the same, so the wire format does not change. Every reference has to move with it: the converter parameters, the comments in RepayReminderManager, and any other users, which I still need to find by searching the project. The Javadoc "类型" is now stale and probably deserves updating too. A round-trip test should check that `partnerId` survives writeTo and then readFrom at tag 2, and that processRepayRecords copies it into the record's partnerId.